The push receiver's notification-building path is hard to read. The local that holds the parsed push payload has a meaningless numbered name, so it is easy to confuse with the pushData variable checked earlier. The Android version checks compare SDK_INT against bare numbers (31 and 26), so a reader has to already know which release each number means. Behaviour should stay exactly as it is: same notification, same PendingIntent flags, same channel handling. The only goal is that the code says what it means, so future edits to this receiver are less error-prone.

Right now, after sending the custom broadcast, the receiver parses the "com.parse.Data" extra into a JSONObject called pushData1. It posts a notification only if that object is non-null and has "alert" or "title". The title falls back to the app's display name and the alert falls back to "Notification received." Further down there are three version gates. Two compare Build.VERSION.SDK_INT against 31 to decide whether PendingIntents get FLAG_IMMUTABLE: one for the content and delete broadcasts, one for the launch activity intent. A third compares against 26 to decide whether to set up a notification channel.

The problem is readability. pushData1 sits right next to a comment that talks about pushData already being null-checked, so the name suggests a second copy of the same thing instead of the decoded notification payload. I'll rename it notificationJson, since that is what it holds and what it is used for. The literal 31 and 26 only make sense if you remember API levels. The comments explain them, but the code itself doesn't. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping them in changes no comparison. Each check stays ">=" against the same value. I'll use the constants and not add local helper booleans or a utility method, because three inline checks don't justify a new abstraction, and the framework constants already carry the meaning.

I need to rename every use of the variable in this block: the declaration, the assignment inside the try, the has() checks in the if, and the two optString calls. That is the whole scope of the variable as far as I can see in this block, but before finishing I still need to look over the rest of the method, beyond the optString calls, and confirm nothing there still refers to pushData1. The JSONException handling, the requireNonNull call and its comment, and the ticker format all stay as they are. The launch-intent check around line 427 uses a braceless if/else. I'll only touch the condition there, not restructure it, so the diff stays about meaning.

There are no new edge cases, because nothing semantic moves. One thing worth checking is that VERSION_CODES.S resolves at compile time. That depends on compileSdk being 31 or higher, which the code does not establish, since FLAG_IMMUTABLE, though used under the API 31 branch, exists from API 23. Still, I should check the build configuration. The constants are compile-time ints, so they inline and don't affect older runtimes.

Testing should confirm the behaviour didn't change. A payload with only "alert" gets a notification titled with the display name. A payload with neither key gets the broadcast but no notification. On an API 31+ device, PendingIntents are created with the immutable flag and don't throw. On API 26+, the channel is created. Below those levels, the older branches still run.